The banner, in-feed patch and floating feed tests in AppActivityTest each repeat the same steps: launch, open an ad to show it, hide it, make it visible again, then check that the recorded events are load, show, hidden, visible. Only the ad codes and the type/code label differ. This duplication makes the tests harder to read and maintain. Each test should state just what differs for its ad type and keep the same coverage.

Today three tests in AppActivityTest do the same sequence inline. Each calls Play.launch(), then AppActivity.openAd with a show code, a hide code and a visible code, each with a null second argument. Each then asserts that ad(...) for its type and code returns load, show, hidden, visible. The codes are 2/9/8 for "BANNER 100000641", 5/7/6 for "INFEED 100000645" and 10/12/11 for "FEED 100000646". The file already has a private static helper, playsVideo(load, show, typeAndCode), for the video tests. So I'll follow that pattern: a private static helper that takes the three codes and the type/code string, and three tests that each call it with one line. I'd rather copy the existing helper style than add a parameterized test framework.

The floating feed test is the one edge case. It also waits for awaitJs("HideAds()", 1), and that wait currently sits between opening code 10 and opening codes 12 and 11. With the shared helper, the wait has to come after the whole sequence and the event assertion. awaitJs waits for the call count, and HideAds is probably triggered by the show step, so checking it afterwards should still hold. Still, I want to confirm that awaitJs doesn't depend on being called before the hide and visible calls. The tests should keep pinning down the exact event order for all three ad types, plus the single HideAds call for the floating feed. Nothing outside this test class needs to change.